In the past bulk order list adapter, binding a row still casts each element fetched from the items list to PastBulkOrderItem, as if the list were untyped. The list's element type should be declared so items come out typed, with no manual casts and no unchecked-type noise.

In onBindViewHolder I fetch the row's element with itemAdapter.items.get(getBindingAdapterPosition()) and then cast it to PastBulkOrderItem. That cast is only needed because the compiler does not treat items as a list of PastBulkOrderItem. It probably comes from a raw List or an untyped constructor parameter. The binding then formats product.voucherNo into "Voucher No: …", so every field access depends on that one unchecked cast. A wrong element would only fail at runtime, as a ClassCastException inside binding.

I'd rather fix the declaration than keep the cast, because the cast just hides the missing generic type. So I give items the type List<PastBulkOrderItem> and drop the cast here. That also means checking the constructor and any setter that assigns items, and probably the callers that build the list, so they pass a typed list. A test should bind a row and assert the voucher text, "Voucher No: " followed by the number, for a known item.